Hiding the soft keyboard goes through KeyboardUtils under an old method name, and different call sites import the utility from different packages. Every place that dismisses the keyboard, including the follow-search callback, should use one consistent KeyboardUtils API so the code compiles and behaves uniformly.

In MultiTargetCallback, the follow-list branch stores the search keyword on MyFollowFragment2 and then calls KeyboardUtils.hideKeyboard with the activity's window. After that it toggles panelTitle and panelLayout depending on whether the keyword is empty. The keyboard utility is being brought together under one package, keyboard.KeyboardUtils, and the hiding method is called hideSoftInput there. So every call site that still uses hideKeyboard has to be renamed. Some fragments also import the class from app.keyboard or input, and those imports have to point at keyboard.KeyboardUtils.

I could keep hideKeyboard as an alias, but that would leave two names for the same job. Updating each caller is cleaner. The argument stays the same window, so I only change the method name. The visibility logic after it is untouched, and the empty-keyword case still shows the panels. Other call sites need the same treatment: the follower search, the partner and distribution fragments, EditDishesInfoFragment, and the two activities. A build should confirm that no reference to hideKeyboard or to the old packages remains. A UI check should confirm that submitting a search still closes the keyboard.